On the construction progress screen, each building card shows a photo reports entry, a horizontal row of monthly photo albums and, when the building has cameras, a broadcasts row. None of these respond to taps today, so users can see a building's reports and cameras but cannot open them. Tapping the photo reports entry should open all of that building's reports. Tapping a month should open that album. Tapping the broadcasts row should open the building's camera broadcasts. The card should only report the tap, and the screen decides where it leads.

Right now ConstructionBuildingItem only binds data. It builds a FastAdapter over an ItemAdapter of PhotoAlbumMonthItem for the horizontal albums list. It fills that list from data.photoReports and toggles showBroadcastRow's visibility depending on whether onlineTranslations is empty. No click handling is set on the albums adapter, photoReportInfoItem or showBroadcastRow, so there is nowhere for a tap to go. The item also cannot reach a router, because it is created deep inside ConstructionQuartersAdapter.

I want the item to stay unaware of navigation. It will take an optional Listener with three callbacks: openPhotoReports and openBroadcasts receive the building, and openAlbum receives the PhotoAlbumMonthModel. I am choosing an interface over three separate lambdas because the same object has to be passed through ConstructionQuartersAdapter, and one parameter is simpler to thread through. The listener defaults to null so existing call sites still compile, and every call goes through a safe call. The albums adapter's onClickListener forwards item.data and returns true to consume the click. Setting the broadcasts click listener on a hidden row does no harm.

Several other places change too. ConstructionQuartersAdapter needs to accept the listener and pass it to each building. ConstructionProgressPresenter implements the listener and calls router.navigateTo with the matching ConstructionProgressScreens entry. The new photo reports screen needs its month taps wired up in PhotoReportItem. The broadcast covers need to open the player. A test should confirm that each of the three taps calls the right listener method with the right model, and that a null listener does not crash.